In the clinical diagnosis screen, the clickable span on the empty-state tip is set with a bare numeric flag, 33. Nobody reading the code can tell what span behaviour is intended. The call should name its span behaviour so that maintainers can understand and safely edit it, with the clickable tip behaving exactly as it does now.

In ClinicalDiagnosisActivity, the empty-tip text is built in a SpannableStringBuilder. A ClickableSpan covering all of spannableString1 opens a dialog that calls addSel(text). The span is attached with the literal 33 as its flags. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. Nothing is broken. The number is just unreadable and easy to get wrong if someone copies it.

I am replacing the literal with the Spanned constant and adding the android.text.Spanned import. Because the value is identical, the span's range and the click behaviour stay the same, and sb is still appended and set on tv_empty_tip as before. I am not choosing a different flag such as inclusive, since that would change behaviour. A check only needs to confirm that tapping the tip still opens the dialog and that the span still covers the whole appended segment.